Live feed cards do not survive being parcelled intact: after a round trip the live's status is probably lost, and the fields read after it (commodity id, title, recommend reason) can come back shifted. That matters whenever a card is passed between screens or restored from saved state. Separately, when the live list receives a card type it has no layout for, such as an anchor card, it should show an empty, zero-height row and keep the other cards, like "小鹿优选", visible, rather than misbehaving.

The live list adapter's data holds FeedCard items whose obj is a typed bean such as LiveCommodityFeedCard. The symptom points at that bean's Parcelable write and read paths. Its nested live object likely does not write liveStatus, or writes and reads it in a different order. Either fault leaves the parcel misaligned, so every field read after the live comes back wrong. The fix belongs in the parcel code: write the status together with the live, and read back in exactly the order of writing. Adding a special case in callers would not fix this. The other half is the adapter's view-type mapping. A cardType of 6 (an anchor card) probably has no live-flow layout today, so it falls through to something that either throws or inflates a mismatched holder. I would rather give unknown types an empty row than drop them from data. That way positions, and anything that indexes into adapter.data, stay consistent.

The other changes in this batch touch ad cards, subscribe views, the living bars and the anchor player. They look like separate fixes, so I keep this one to the card bean and the live adapter.

The test should take the first card from a real opened flow and round-trip it through writeParcelable and readParcelable. It should assert that liveStatus is 1 and that live, commodityId, title and recommendReason all match. Then it inserts a cardType 6.0 FeedCard at position 0, scrolls there and idles. It checks that the holder exists with an itemView height of 0, and that the real card's text is still rendered.